The test helper that waits for background work is unreliable. It polls the AsyncTask thread pool and sleeps in short intervals, which is slow and can return while tasks are still pending. Tests that depend on the content copy at start, or on tasks started from other tasks' results, can fail intermittently. Waiting should finish deterministically once queued tasks and their follow-up tasks are done, with their results delivered.

Today waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. For up to 30 seconds it idles the main looper, sleeps 20 ms, and loops while the pool has active threads or a non-empty queue, then idles once more. The check is racy. A task handed over by the serial executor may not yet appear as active or queued at the moment of the check. Also, a result delivered by the final idle can start a new task that nobody waits for. The sleeping also makes every test slower. Since the app starts its tasks with execute(), they run one at a time through AsyncTask.SERIAL_EXECUTOR. So I can drop the pool inspection and post a marker Runnable to that same serial executor. When the marker counts down a CountDownLatch, every task queued before it has finished.

I wait on the latch for at most 30 seconds, keeping the old bound, and then idle the main looper to deliver onPostExecute. I do this twice, so a task started from a delivered result also gets waited for. A third level of chaining would not be covered, and that should be stated in the Javadoc. Tasks run with executeOnExecutor on the thread pool would not be covered either, so the app's callers probably need a look to confirm they all use execute(). The await's return value is ignored, so a timeout passes silently, as before. A test should pin down that content copied at start is visible right after one call to waitForTasks.